After a successful login the app never registers the device for push notifications. The portal therefore never gets a registration id for the account, and it cannot send reminders or messages to the phone. A second problem: a returning user who has not yet accepted the EULA is sent straight to the sliders screen and skips the agreement. I want each login to register for push, with the resulting id stored locally and sent to the portal with the user's email. I also want any user with a pending EULA to see it before reaching the sliders.

The login flow in TiygaActivity is a state machine driven by progress steps. At the step that calls callApiisValidAttempt and sets the bar to 30, nothing touches push registration. The plumbing for storing an id already exists: storeRegIdinSharedPref writes the id and email to preferences and then calls storeRegIdinServer. The fields regId and createRegIdTask are also there. But no path in the login flow obtains an id from the push service and feeds it in. At step 10 the check is only the "isLoginIN" preference: if it is false, the user goes directly to SlidersActivity. mShowEulaOnLogin is ignored there, so a pending EULA gets skipped.

For push I'll add a small private method that asks GoogleCloudMessaging for a registration id, using the sender id from RuntimeConfiguration rather than a literal. I'll call it at the same login step, passing Settings.getInstance().email(). register() is a blocking network call, so it has to run off the main thread. I'll wrap it in an AsyncTask assigned to createRegIdTask and only hand the result to storeRegIdinSharedPref in onPostExecute. That reuses the existing storage and server upload instead of writing a second path. The email is captured when the call is made, so a later settings change can't mix up accounts.

On an IOException I'll write the message through auditLog and return null. onPostExecute then does nothing, so an existing regId is not overwritten with null and nothing empty is sent to the portal. The login itself continues, because registration runs alongside the validity call and does not gate the progress steps. For step 10 the fix is to require both that the user has logged in before and that mShowEulaOnLogin is false before taking the sliders shortcut. Otherwise the flow falls through to the EULA branch. I still need to confirm that RuntimeConfiguration provides getPushSenderId. I also need to check that the Play Services GCM dependency and the manifest permissions are in place.

A test should stub the push service. A successful register should produce exactly one storeRegIdinSharedPref call with the returned id and the login email. A thrown IOException should leave regId unchanged, store nothing and write an audit line. For step 10, a returning user with mShowEulaOnLogin true must not land on SlidersActivity. A returning user with it false still should.